Several presenters each carry their own copy of the same lifecycle glue: they observe their screen's lifecycle and send ON_START to onStart and ON_STOP to onStop. The copies have already drifted apart in small ways. One shared implementation is wanted, so presenters stay consistent and new ones don't have to repeat the boilerplate.

Today FavoritesStationsPresenter implements LifecycleEventObserver directly. Its onStateChanged maps ON_START to onStart(), ON_STOP to onStop(), and ignores every other event. ContentsPresenter repeats that same block exactly, and SignUpPasswordPresenter repeats it with only the empty else branch written differently. FaqsPresenter sends ON_START straight to loadFaqs() and skips onStart entirely. I plan to put the mapping once into an interface in the mvp package that extends both BaseView and LifecycleEventObserver and supplies onStateChanged as a default. Each presenter then implements it in place of LifecycleEventObserver and drops its own onStateChanged and the three androidx.lifecycle imports.

Because ON_START now always calls onStart(), FaqsPresenter has to override onStart to call loadFaqs(). Otherwise it would silently stop loading. For this favorites presenter, behaviour should be unchanged, since onStart() already calls loadStations(). That assumes its contract is compatible with BaseView, which still needs a check. I want a test that ON_START triggers loading, ON_STOP clears disposables, and other events do nothing.